The "my bid" screen in transaction simulation keeps working after it is closed. Its once-per-second refresh thread runs forever, and the listener it registers for list-refresh events is never unregistered. Every visit leaves a thread running and a stale listener that still holds the dead activity and tries to update its views. Closing the screen should stop both, so nothing leaks or piles up over repeated visits.

Right now freshListView builds an anonymous IEventListener in a local variable and adds it to UiEventManager.MyBidListViewFresh. Nothing keeps a reference to it, so onDestroy, which only calls super, has no way to take it off. The ThreadPrice inner class loops on while (true): it sleeps a second and triggers a refresh on each pass, with no exit. Both the listener and the thread are non-static and hold the activity, so neither it nor its views can be released, and each new visit adds another listener and another thread. I'll store the listener in a field, mApiResponse, and call Remove on it in onDestroy. The event class already has Add and Remove, so this is simpler than a weak reference or a static holder. For the thread, the loop will test !isDestroyed() rather than a separate volatile flag or interrupt(). That flag is already set by the activity lifecycle, so I don't have to track the thread object.

Edge cases: if onDestroy runs before freshListView, mApiResponse is null. Remove probably copes with that, but I still need to check. After destroy the thread may go through one more pass, so it can fire one last refresh. I also need to look at the InterruptedException branch, and at whether isDestroyed exists at the app's minimum API level, since it came in with API 17. A test should open and close the screen and confirm the listener is no longer registered and the thread ends within about one cycle.